Several model classes in the actions package have names that do not say what they are. ChildrenList is really the rich text model, ChildModel is a tab panel inside a tabbed box, and others such as ContainerHolder, ContainerWidget, GroupCanvas, ClipParent and ChildContainer are just as vague. Anyone reading the master-override, style or refresh operations has to look up each class to learn what a branch acts on. The wanted result is that these classes carry names that match their role (RichTextModel, TabPanel and so on). Every operation that refers to them should use the new names, with no change in behaviour.

In the master-override operation, the undo and redo paths each walk the targets. For a ResizableGroup they record a Binding on the pijama target. For a ChildrenList they only ask ComponentRegistry to refresh the target's uuid. Everything else goes through the ActionWrapper handling. resolveSource unwraps a ChildModel through getSourceWrapper().getModel() and a CanvasContainer through getCanvas(), so master and copy are compared on the wrapped model or canvas. The javadoc on applyProperties describes that unwrapping by naming ChildModel. None of this logic is wrong. The problem is only that ChildrenList and ChildModel tell a reader nothing. In practice the first is the rich text model and the second is a tab panel.

I will rename the types themselves rather than add new, clearer types next to the old ones. Java has no type alias. A thin subclass kept under the old name would leave the instanceof checks here and in StyleOperation and RefreshPropertiesOperation quietly depending on which name an object was created under. So every reference has to move together. That covers the imports and the two instanceof branches in this file, the cast in resolveSource, and the javadoc wording. Other files need the same work: the StyleOperation dimension and layout checks, the RefreshPropertiesOperation walk over TextCell siblings and TabbedBox children, the PlaceholderTextOperation constructor, and the ModifyDataFieldOperation getTarget return type. Anything else that imports the old names, such as plugin descriptors, reflection-based lookups or serialized class names, probably still needs a look, because the compiler will not catch those.

Behaviour must stay the same, and tests should confirm it. Undoing and redoing a master override on a rich text target should still trigger a registry refresh for that uuid and record no binding. resolveSource on a tab panel should still return the model of its source wrapper, and on a canvas container it should still return its canvas.